The service-loading round-trip check in PushContentTest casts the decoded content to ServiceLoading and reads its href and action through typed getters. That ties the test to the concrete class the decoder returns. The test should instead compare the decoded content with the original through its text form, so it checks what a user would see.

Right now the test builds a ServiceLoading, sets its href to https://www.example.org/a.wmlc and its action to "cache", and encodes it with toBXML. It then decodes the result, casts it to ServiceLoading, and checks the two getters. That cast assumes the decoder hands back that exact type. The same pattern appears in the PushView test, where the decoded file is also cast to ServiceLoading. I'd rather hold the result as a PushContent. I'll compare its toString with the source's toString, which covers every field at once. I'll also check that the text holds the "[Action:cache]" line directly followed by the "[Message:https://www.example.org/a.wmlc]" line.

Comparing whole strings means both sides render through the same toString, so a round trip that drops the href or the action will fail. The substring check pins the label format so an empty toString can't make the equality pass. The XML assertion that follows stays unchanged. The PushView test moves to the same approach, but its action check goes through decodeFile(slc).getAction() with no cast. So getAction probably needs to be callable on the general PushContent type, and I still need to confirm that.